VideoHomeActivity still holds a horizontal list view and its adapter that the video home screen no longer relies on. These dead fields and imports clutter the activity and tie it to components it does not use. The activity should carry only what the screen actually uses.

VideoHomeActivity declares a private HorizontalListView field, hlv, and a HorizontalListViewAdapter field, hlva. It imports both types, from the component listview package and the adapter package. The screen's video list appears to go through HVideoAdapter, and type selection through VideoTypeAdapter with VideoTypeListener. So hlv and hlva are probably leftovers from an earlier horizontal strip. Before I drop the fields and their two imports, I need to check the rest of the activity for any findViewById, setAdapter or listener calls on them. If any remain, they go too, or the class will not compile.

I'm removing these rather than leaving them unused, because keeping them means an unused dependency on HorizontalListView. The layout may still have a matching view id, which needs a look. Other classes may still use HorizontalListViewAdapter, so I won't delete it without checking. There is no behaviour to test. A build plus opening the video home screen should confirm the list, the type selector and tv_more still work.